Code that touches the database in the delete-card and delete-expense dialog paths uses opaque one-letter calls. Examples are c(...), b(...) and a cast of the current user to l4.d_2 so it can read b.a as the uid. This is hard to read and tied to one concrete user class. Wanted: the same reads and deletes, written against the public Firebase database and user APIs.

Two paths in DialogClickListener's onClick reach the user's data the same unclear way. The card deletion branch shows the loading dialog, then reads the Expenses node for the user once with CardDeletionListener kind 23. The expense deletion branch calls removeInstallments. Both get the uid by casting getCurrentUser() to l4.d_2 and reading b.a. If the current user is ever another FirebaseUser implementation, that cast throws. It also hides what is going on. ExpenseRepository now holds a FirebaseUser and a DatabaseReference root, so I can call getUid(), child() and addListenerForSingleValueEvent directly. Paths and listener arguments stay the same. Keeping the cast next to typed fields would make no sense.

The same replacement has to happen everywhere the pattern appears: NewExpenseClickListener, CardDeletionListener, NameListener, CardExpensesActivity and LoginTest, plus probably more. Otherwise a mix of old and new types won't compile. The parseInt on installments is still there and can still throw. A getCurrentUser() that returns null would now fail on getUid() instead of on reading b.a. A test should check that deleting a card removes its entries under Expenses/uid and its Cards/uid entry. It should also check that deleting an expense clears every installment.